If the thumbnail loader is stopped and then started again quickly, the old background worker can miss the stop and keep running next to the new one, so two workers process the same queue. A restart should always leave exactly one active worker.

Right now `stop()` sets `stopped` and notifies inside the `queue` lock, but clears `thread` outside it. `startThread()` resets `stopped` to false and creates the new thread with no lock at all. The worker only checks `stopped` once per pass under the lock. If `startThread()` runs before the old worker wakes, the old worker sees `stopped == false` and goes on, and now two `LoadWorker`s share the queue. A single boolean can't tell the workers apart, so I want each worker to also check that it is still the current `thread`. It exits once `thread` points somewhere else or is null.

For that check to hold, `thread` has to be written under the same `queue` lock the worker reads it under. So `stop()` nulls it inside the synchronized block. `startThread()` does the reset, assignment and `start()` inside the lock, which means the new worker sees itself as current when it first gets the lock. The early `thread != null` return in `startThread()` still reads outside the lock, and probably needs a look later. A test should call `stop()` and then `startThread()` right away while the old worker waits on an empty queue. It should check that the old thread ends and only one worker keeps taking requests.